The Robolectric job tests have each grown their own copies of the same small helpers: installing the fake MX player, walking from the dashboard into the catalogue, tapping a dashboard entry, starting the next screen, and reading rows or labels. The copies differ in argument order, in whether they wait for entries to appear, and in where lists get laid out. I want one shared set in the common test base, used the same way everywhere, starting with the catalogue tests. The tests should check the same things as now, just read more alike and drift apart less.

Right now the catalogue test carries its own plumbing. `installPlayer` builds a `PackageInfo` by hand and registers it through the shadow package manager. `menu` opens the dashboard, uses a local `click` to press "Catálogo", starts `VodCategoryTypeActivity`, clicks the entry, and builds whatever activity the next Intent names. The local `click` scans the dashboard's buttons once and presses every match, with no waiting, so it depends on the entries already being there. The local `open(Activity, Class)` pulls `nextStarted` itself and asserts the class name. `names` measures and lays out the RecyclerView at 1080x1920 and then reads `tv_channel_name_list` from each row through a local `row`.

The other job tests solve the same problems with their own variants. `Catalog23Test` has `catalogue`, a `tap` that waits for the titled button before clicking, and an `open(Intent, Class)` that asserts the component. `TvTest` has `entry` and an `open(Class, Intent)` with the arguments the other way round and no assertion. These are the same helpers under different names and with slightly different behaviour, and that is the real cost. A fix to one copy, such as the wait in `tap`, never reaches the others.

So I am moving one version of each into `AppTest`: `install`, `catalogue`, `tap`, `open(Intent, Class)`, a `rows` that waits for a minimum adapter count, `layout`, and the row and text readers. I am keeping the `Catalog23Test` shapes because they are the better ones. `tap` waits, and `open` takes the Intent explicitly, so the call site shows where the screen came from. Keeping the catalogue test's `open(Activity, Class)` would hide `nextStarted` inside the helper, and the tests that start a screen from a back press or a dialog already deal in Intents anyway. In the catalogue test, `menu` collapses to `catalogue(entry)` plus `open`, and each list screen becomes `open(nextStarted(x), SomeActivity.class)`. For `menu`, the class passed to `open` comes from the Intent itself, so that assertion holds trivially there. It only matters for the explicit screens.

There are a few edge cases. Changing `click` to `tap` changes behaviour slightly. It now waits for the entry and clicks only the last match rather than every one. The dashboard titles are probably unique, so this should not matter, but it is worth checking. `names` will no longer lay out the list itself. It calls `name(rv, i)` per row, and the shared `rows` doc says the row helper does the layout, so `findViewHolderForAdapterPosition` should still find holders. If `name` or `row` skips layout, rows beyond what is bound would come back null, and I need to confirm that. The catalogue test's own `rows(Activity, String...)` and `Catalog23Test`'s `rows(Activity, int)` stay as overloads of the base `rows(Activity, int, int)`. Their signatures differ, so they should not clash, but static hiding in subclasses deserves a quick look.

Other things change along with this. `Catalog23Test` and `TvTest` drop their copies and imports and switch to the shared ones. `TvTest` also flips its argument order, and its `open` calls gain the class assertion. Every label read of the form `((TextView) x.findViewById(id)).getText().toString()` becomes `text(...)`, except the row names in `names`, which become `name(rv, i)`. The unused imports in each file go.

No behaviour of the app changes, so the check is that every existing assertion stays as it is and the whole suite still passes: the film details and IMDb link, the series and anime episode flows, paging, the empty "Pesquisa de: zzz" search, and the year filter. The one stricter point is that `open` now asserts the started component for every screen. A wrong navigation target should therefore fail at `open` instead of later, on a missing view.